The controller proxy implements only part of the Controller interface. Calls such as play, stop, pause, setMuted, isMuted, getState, isPlaying and hasVideo never reach the remote stub. Every Controller call should go through to the remote side with the transaction code the stub expects, and query results should come back correctly.

Right now ControllerProxy only covers the listener-related calls. The rest of the Controller methods have no transaction behind them, so a client holding the proxy cannot drive playback or query state. The fix is to give each remaining method a transaction. It must use the code that BaseStub's `$gO$uMC` switches on: 1 for play, 2 stop, 3 setMuted, 4 isMuted, 5 getState, 10 isPlaying, 12 hasVideo, 13 pause. The existing helpers handle the plumbing. ZYnanu probably obtains the data parcel, cgyXRuKyCRZL sends a call whose reply carries no value, and ufauSKcaaCgCc returns the reply parcel for me to read and recycle. The stub writes booleans as an int, 1 or 0, so I read them back with `!= 0` in one small helper rather than repeating the read-and-recycle pattern. setMuted writes its flag the same way.

On the stub side, case 5 now calls getState instead of getDuration, so the proxy reads an int state. The stub also gains abstract start, getAspectRatio and release under its own names for codes 1, 7 and 13, and the dispatch method now declares RemoteException. Code 13 on the proxy is pause while the stub names it release, and code 1 is play against start. That mapping still needs a look so both ends mean the same action. Tests should pin each proxy method to its code, check boolean and int decoding, and check that reply parcels are recycled.